When a teacher uploads a homework file and the server replies with a non-2xx status, the progress dialog stays open and nothing is shown to the user. A transport failure also closes the dialog silently. The app should close the dialog in every outcome and tell the user the upload failed.

In `HomeworkUploadCallback`, `onFailure` dismisses the dialog inside a try/catch and shows nothing else. In `onResponse`, the non-2xx branch only calls `ViewHelper.appendResponseMessage` with a "failure" builder. It never dismisses the dialog, so the teacher is left with a spinner that does not end. The class comment describes this behaviour, so it needs rewording to say the dialog closes on any reply and that failures are reported.

I'll add a dismiss call and an `AppUtils.showToast(context, "File upload failed", Toast.LENGTH_LONG, true)` to the else branch. The same toast goes after the dismiss in `onFailure`, so both failure paths look the same to the user. I'm keeping the existing `appendResponseMessage` call for diagnostics. Placing the toast inside the existing try in `onFailure` means an exception there is still swallowed. The else branch has no such guard, which is probably acceptable, though a dismiss on a finished activity could throw and is worth a look. A test should check that the dialog is dismissed and the toast is shown both for an error status and for a thrown transport failure.